The promoted-house task list crashes when a house has no cover image set and the server leaves the cover field null rather than sending an empty string. A missing cover should be handled like an empty one, so the row falls back to the first detail picture when there is one.

In TaskAdapter, the image URL for a task row is chosen by calling isEmpty() directly on task.getBuild().getCover_img(). If the cover is null, that call throws a NullPointerException while the row is being bound, before the pic_detail fallback is reached. The existing comment already describes the intended rule: use the first detail picture only when the cover is empty and the list has an entry, otherwise use the cover, which may be empty. A null cover simply has to count as empty.

I'll use TextUtils.isEmpty, which treats null and "" the same, and add its import. That keeps the condition to one readable check and avoids an explicit null-or-empty pair. If the cover is null and pic_detail is null or empty, url becomes null and goes to the image loader. Whether the loader accepts null still needs a look. A test should cover four cases: a null cover with a non-empty pic_detail returns the first detail picture, an empty-string cover does the same, a non-empty cover is kept, and a null cover with no detail pictures does not crash while binding.